The BeanInfo for Bean advertises "mousemotion" and "mouse" event sets with MouseMotionListener and MouseListener as their listener types. Bean's add and remove methods for those sets take ActionListener instead. A builder tool that hands a listener of the advertised type to the descriptor's add method therefore gets an argument mismatch. The "jump" set is also documented as unicast, because addJumpListener declares TooManyListenersException, but the descriptor does not report it as unicast. Descriptors and the bean should agree, so tools can register listeners and can tell that jump takes only one listener at a time.

Bean has addMouseMotionListener, removeMouseMotionListener, addMouseListener and removeMouseListener, all typed on java.awt.event.ActionListener. BeanBeanInfo describes those sets with the AWT mouse listener types, and the existing test agrees with it. The test only checks getListenerType, the declaring class and the method names. It never calls the methods, so it passes even though any real registration through the descriptor would fail. The fix belongs in Bean: its parameters should take the mouse listener types the BeanInfo already declares. Changing the BeanInfo to say ActionListener would be wrong, because the set names "mouse" and "mousemotion" and the focus-style layout clearly mean the AWT mouse interfaces.

For jump, the javadoc on addJumpListener says declaring TooManyListenersException is how introspection marks the set unicast. Since Bean supplies its own BeanInfo, automatic introspection probably does not decide this, and the hand-built descriptor keeps the default, which is not unicast. I'll call setUnicast(true) on the jump descriptor in BeanBeanInfo right after it is built, note why in a comment, and reword the Bean javadoc so it credits BeanBeanInfo.

The test should cover what a builder tool actually does. In assertSet, I'll make a java.lang.reflect.Proxy of the declared listener type with a no-op handler. Then I'll invoke the descriptor's add and remove methods on a fresh Bean. That fails for any set whose method signature disagrees with getListenerType, and it works for all four sets without writing separate listener classes. Reflective invoke throws checked exceptions, so the helper and the test method will declare Exception. I'll also assert isUnicast on the jump set. Jump gets one listener per fresh Bean, so TooManyListenersException should not come up there.